The picture list's tap handler posts its stop event through a cryptic static accessor, `c_2.b().f(...)`, that nobody can read or search for. Event posting should read as plain event-bus usage that is consistent with the rest of the code. Behaviour must not change: tapping in selection mode still toggles the picture and never opens the viewer.

Today the tap listener does two things. In selection mode it flips `item.selected`, posts a `StopEvent` via `c_2.b().f(...)`, and returns early. Otherwise it builds an Intent for `ImageViewerActivity`. The name `c_2` says nothing about what it does. The related listeners, the base activity's register/unregister pair, and the background tasks are all moving to the named EventBus API. Leaving this one file on the old accessor would keep two spellings of the same bus in the code.

So I replace the import with `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault().post(new StopEvent())`. I keep the early return so a tap in selection mode still never opens the viewer. The toggle logic and the intent construction stay as they are. I should probably check that subscribers still receive `StopEvent` on the default bus instance. A test should pin down two cases: a tap in selection mode toggles the item, posts exactly one `StopEvent` and starts no activity, while a tap outside selection mode opens the viewer.